The cart screen misbehaves in two ways. If the login was made stale by signing in elsewhere, the server rejects the cart request with "非法访问", and the screen still acts as if there is a cart to edit. Also, after moving goods to favorites, the checkout button keeps the old count instead of showing "结算(0)".

When the cart request fails, the response handler's else branch runs a UI runnable for any failure message. A "非法访问" reply from a session made stale by another login is probably not a real cart error: nothing should be shown for editing. I'll narrow that branch so it is skipped when msg equals "非法访问". Other failure messages keep today's handling. My test logs the same member in through LoginS first, opens the cart, and checks that subtitle and ll_cart both stay GONE.

Separately, the refresh path after setCartNum() calls selva.notifyDataSetChanged() but never recalculates the total, so tv_go_to_pay keeps a stale value. That path probably also runs after a move to favorites. Calling calculate() right after the adapter update fixes it there and for every other caller of that path. I'll extend the favorites test to assert the button reads "结算(0)" once the move succeeds.